The shoot screen decides whether the camera supports 4:3 or 16:9 from flags that are checked against the running best ratio rather than each supported ratio. The result therefore depends on set iteration order and can be wrong. Separately, when the ovulation or pregnancy test result request succeeds but returns an empty body, the screen treats it as success and can crash. Both should be handled correctly.

In the loop over supported aspect ratios, has43 and has916 are set by checking realRatio, which is the widest ratio seen so far. They only become true if 4:3 or 16:9 happened to be the running best at some step, and that depends on the order of the Set. The intent is to record whether each ratio is supported, so the check should test the loop variable ratio. The selection of realRatio stays as it is. The same mistake appears in startCamera with has43 and has169, which tests ratio instead of aspectRatio, so that one needs the same fix. I am also rewriting the misleading comments in both places.

For the result callbacks, onResponse only checks response.isSuccessful(). A 2xx with a null OvulationTestResult or PregnancyTestResult then goes down the success path. I am treating a null body as a failure in both callbacks so it logs and calls responseError(). I am not guarding each field access one by one. Elsewhere, the code that assigns resultType from ovulationTestResult gets a null check. A test should give a set where 4:3 is not the widest ratio and confirm the flag is set, and it should give a successful response with a null body and confirm responseError runs.